The series details screen no longer builds against the rest of the project. It still calls image-loading, dialog and main-executor helpers through short, unclear names. It still uses the old episode fields (season, episodeNum, durationSecs, movieImage) and old season-adapter members, while those types have been renamed elsewhere. The screen should compile against the current entity, adapter and callback types and call Glide, AlertDialog and ContextCompat through their real APIs. Behaviour should stay the same: posters, the season list, the Start/Resume button and the mark-as-watched dialog. The code should also be readable enough to maintain.

Right now SerieDetailsActivity builds its Glide options with chained one-letter calls on an h_2 object, such as d(j.b), f(...), h() and A(new v4.h_2(new e5.i_2(), new PosterTransform()), true). It loads through com.bumptech.glide.c_2.b(this).e(this).l(...).a(...).K(...).I(...). It gets the main executor from d_2.getMainExecutor, and it builds the confirmation dialog with i.j and builder.a.l = true. None of this says what it does. It also reads EpisodeEntity through fields that the shared code now calls seasonNumber, episodeNumber, durationSeconds and seriesId. The other modules already use those names, for example the series cache in DataHolder and the new ItemLongClickListener. So this file is the one out of step.

I want to map each unclear call to the Glide call with the same meaning. That gives RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), error, placeholder and dontAnimate, and a MultiTransformation of CenterCrop plus PosterTransformation in place of the two-part transform. Loading becomes Glide.with(this).load(...).apply(...).listener(...).into(...). The static block still builds an options object and throws it away. I keep that as it is, with the Integer.MIN_VALUE override and centerCrop, so nothing about its side effects changes. The dialog becomes AlertDialog.Builder with setCancelable(true), and the main executor comes from ContextCompat.getMainExecutor.

Where the episode load finishes, the code hands off to a WatchedStateCallback created with an index of 7, so the reader cannot see what happens on the main thread. I would rather write that step as a named method, applyLoadedEpisodes, and call it from a lambda that joins both futures. On the main thread it returns early if the activity is finishing or destroyed. A null episode map becomes an empty HashMap. Each progress entry is put into episodeProgressMap by episode id. Then setupSeasonAdapter and setupStartResumeButton run. It adds progress entries without clearing the map first, so stale entries from earlier loads can stay. That is worth remembering. In the same spirit I replace the a_2(18) comparator with Comparator.comparingInt on episodeNumber, so the sort order is written out in the code.

The rest follows the renames in other types. SeasonAdapter now exposes findSeasonPosition, seasonProgress, seasons and updateEpisodes. The summary view's scheduleScroll becomes updateScrollingState. TmdbSeason becomes ApiResponse, FocusRetryRunnable moves to app.ui, and PosterTransform becomes util.PosterTransformation. The season listener becomes SerieDetailsCallback and the activity implements PlaybackCallback. getProgressForSerie now returns a List, so the local variable is typed as List. Some entity mappings need a second look. Episodes get the user id written into the field now named episodeId, and the in-memory watched fallback reads isFavorite. I should check those against EpisodeEntity and not assume the names carry the old meaning. The movie image now goes through setCoverUrl.

For edge cases: findNextUnwatchedEpisodeInMemory must still return null for a null or empty map, skip seasons with null or empty lists, and sort copies so the lists inside the map keep their order. In the JSON parse, index is still incremented before optInt, so an object with no episode_num falls back to its 1-based position and title. Posters still fall back to transparent on error, and the cleaned-URL load to default_image.

Tests should cover several points. The next-unwatched search should pick by season and then episode number, with a progress entry overriding the entity flag. A third episode object without episode_num should come out as number 3, titled "Episode 3". applyLoadedEpisodes should accept a null map and a null progress list and still rebuild the adapter and the button. The poster options should keep the ALL disk cache strategy and the centre-crop plus poster transformation.